Each item element in the mod exposes its registered Item through a static @ObjectHolder field named `block`, even though these are items (the titanium ingot, the titanium tools, the hammer, the optical and regen pickaxes, sh, super_p). The name misleads anyone reading the repair-ingredient code or the tests into thinking a block is involved. Callers should refer to these holders as `item`, consistently across every item element, with behaviour unchanged. The test that checks each holder matches the registry entry has to follow the new name.

Today every item element such as TitaniumItem, TitaniumSwordItem or TitaniumhammerItem declares `public static final Item block = null` under @ObjectHolder, and Forge fills it with the registered item. The titanium tools read TitaniumItem.block inside their tier's func_200924_f to build the repair Ingredient. The test in MoreToolsModTest asserts, element by element, that each `block` field is the same object as the registry entry for its name. Nothing is broken functionally. The field name simply says "block" where it holds an Item.

I am renaming the field to `item` in every item element rather than adding an alias. A second field would need its own holder and would leave two names for one thing. The @ObjectHolder string stays the same, so injection doesn't change. The rename touches each holder declaration. It also touches every reader: the repair ingredients in the axe, hoe, pickaxe, shovel, sword and hammer. And the comments in TitaniumHoeItem, TitaniumAxeItem and TitaniumhammerItem that name the field by hand need the new name too. Other elements such as Opticalironpic, Opticaldpic, Regenpickaxe, Sh and SuperP probably have their own readers or procedures that use `.block`. I still need to look for them, since any missed reference won't compile.

The test keeps the same shape. It checks the registry key count, the single enchantment, and that each element's holder field is the same object as item(name). Only the field it reads changes to `item`, for all twelve elements. That pins down that the renamed holders are still injected and that none were left behind.